The find-password verification screen's binding class still relies on the old in-house binding interface and lookup helper, and it reads its layout and view ids from the old `app.databinding` holders. The other screen bindings are moving to the standard AndroidX view binding types and to the shared `app.resources` id holders. This one should follow, so every binding shares one contract and one id source. Until then the screen keeps a dependency on code the rest of the project is leaving behind. Inflation, attach handling and the missing-view error path must behave exactly as they do now.

`FindPasswordAuthBinding` implements `RootBinding` from a `viewbinding` package. It inflates `Layout2.fragment_find_password_auth` with attach set to false and calls `addView` only when `attachToParent` is true. `bind` then looks up seven views in order through `ViewBindingUtil.findChildViewById`: `btnVerify`, `etEmail`, `etName`, `layoutLoading`, `llInfo`, `tvIdTitle` and `tvNameTitle`. Before each lookup it sets `id` from `Id`, and the first null breaks out of the `missingId` block so `id` names the absent view. The logic itself is fine. What dates it is what it depends on: the custom interface, the custom helper and the `app.databinding` id holders.

The password-change, delete-user and reservation-cancel bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids from `app.resources.ResourceIds2` and `app.resources.ViewIds`. If this class stays on the old types, the project keeps two binding contracts. Any code that treats bindings generically through `ViewBinding` would also not accept this one. So the fix is a straight substitution: implement `ViewBinding`, call `ViewBindings.findChildViewById`, inflate from `ResourceIds2`, and take each view id from `ViewIds`.

I could leave the old names in place as thin wrappers over the AndroidX types. That would hide the migration rather than finish it, and the sibling bindings import the AndroidX types directly. Matching them keeps every binding uniform. I am not touching the control flow: the labeled block, the ordering, the early break and the unattached inflate all stay as they are. Any reader of `id` still sees the same value on failure.

Edge cases carry over unchanged. With a null parent and `attachToParent` true, `addView` still throws a NullPointerException, as the comment says. Only the first missing view is reported, and later ones are not checked. One thing to confirm is that `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has a root accessor from `RootBinding`, but I need to check that its signature satisfies the AndroidX interface. I also need to check that `ResourceIds2` and `ViewIds` really define `fragment_find_password_auth` and all seven ids with the same values. If any are missing, this file won't compile.

Elsewhere, the project needs the `androidx.viewbinding` dependency in the module's build setup. Any remaining users of the old `RootBinding`, `ViewBindingUtil`, `Id` and `Layout2` types need a look before those are removed. A test should inflate the binding and assert that each field is the view with the expected id and that `getRoot()` returns the inflated root. It should also assert that a layout missing one of the views, say `etName`, throws with that id in the message. Finally, it should confirm that `attachToParent` true adds the root to the parent, while false leaves the parent's children unchanged.